The level DAO and the GameStats model use names that have nothing to do with the columns behind them. The level id is read and written through bestTime, order_nr through moves, the locked flag through completed, and time_played through elapsed. Code that calls isCompleted() is really asking whether a level is locked, which is inverted from what a reader would guess. I want the model properties and the DAO mapping to be named after what they store, so callers and tests read correctly. The stored data, the column order and query behaviour must not change.

Right now the update binder in LevelDaoImpl fills position 1 and the WHERE position 10 from getBestTime(). The comment right above it says position 1 sets level_id, and both positions come from the same value. Position 4 comes from getMoves(), position 5 from isCompleted() turned into 1 or 0, and position 6 from getElapsed(). The three read paths, one single-row and two list queries, look up "order_nr", "locked" and "time_played" by column name. They keep the indexes in variables called _cursorIndexOfTime, _cursorIndexOfCompleted and _cursorIndexOfElapsed, then pass the values to setMoves, setCompleted and setElapsed. The data goes to the right place. Only the names are wrong, and the boolean one is the worst, because "completed" means nearly the opposite of "locked". The test comment saying "level 2 starts locked" next to assertTrue(isCompleted()) shows how confusing that is.

The cause is in GameStats itself. Its fields bestTime, elapsed, moves and completed are really the level id, time played, order number and locked flag. So the fix starts there: levelId, timePlayed, orderNr and locked, with matching getters and setters. I also update the field comment that names them. Then I rename every use in the DAO: the update binder, the cursor-index locals and the temporaries in all three read paths. I considered leaving the model alone and adding clearer names only as DAO locals. That would keep the misleading accessors that every caller uses, so the real confusion would stay.

I want the runtime behaviour to stay exactly the same. Each bind position keeps its slot, and positions 1 and 10 still both take the level id, so an update still never changes a row's key. The name-null check still binds SQL NULL at position 2. The locked flag is still written as 1 or 0 and read back with the nonzero-is-true rule. The single-row query still uses only the first row. Every column lookup still goes through getColumnIndexOrThrow with the same strings, so a missing column still fails right away.

Some names stay as they are for now. ratio still reads "version_nr" through _cursorIndexOfScore, and lastMoveAt still reads "game_id", which the test even marks as "game id". Those are the same kind of mismatch and probably deserve the same treatment later. I am keeping this change to the four fields above so it stays easy to review.

Other files have to move with it. PuzzleDaoImpl and its SavedGame model have the same problem. getScore is really the puzzle id, and moves, hints, paused, undoCount, timeBonus and pausedMillis really stand for order_nr, grid_size, solved, best_nr_of_moves, total_nr_of_moves and the level id. I rename those the same way and keep each bind position and its WHERE key as they are. GameDatabaseDaoTest has to use the new accessors. Any other callers of the old GameStats and SavedGame accessors, such as view models, adapters and seed data, still need a look, because the compiler will point them out but the meaning at each call site should be checked too.

The test should pin the full round trip for levels. It changes orderNr, locked and timePlayed on level 2, writes it back, and reads it from the observed single level, the observed list and the direct list. It then checks that levelId stays 2, the name, ratio and createdAt are unchanged, and the edited values come back. It also checks that levels 1 and 3 keep their locked state, which shows the update is keyed on level_id. The puzzle test should do the same with puzzleId and the renamed fields.